The order summary binding class fails to compile. Six view fields, including activationConfirmLayout, paymentMethods, paymentTitle, saveContainer, timeAndDateSlotTooltip and tooltip, are declared with the modifier final repeated, which Java rejects. The class needs to build cleanly so the screens that depend on it work again.

In EcommerceOrderSummaryBinding, six public view fields are written "public final final". Java does not allow a repeated modifier, so the whole class fails to compile, and so does anything that refers to it. Nearby fields such as divider and totalAmountText already use a single final, which shows the intended form. The fix is to drop the extra final on each of the six and keep each field's type and name as they are. These are probably assigned once in the constructor, like the fields in GifCardBinding, so a single final is still the right modifier.

I am leaving the other fields alone. I am also not adding @NonNull, even though GifCardBinding uses it, because that is a separate choice and outside this compile fix. The constructor that assigns these fields probably needs a look, to confirm its parameters still match the declarations. The check that matters is that the class compiles. A simple test would inflate or bind the layout and confirm that the six views resolve.